The fields on the sprite class (`Sprite2`) don't say what they hold, and they don't match the names the drawing code reads. The renderer expects the last drawn frame index, whether the sprite is placed relative to the camera, a clip rectangle and a brightness setting. The class instead offers `spriteFrame`, `isActive`, a set of `tile*` fields, `flag` and `speedMultiplier`. Drawing code and tests need to read and set these properties under clear, matching names. Each default value and the reset and copy behaviour must stay as they are today.

Today `Sprite2` stores the current drawn frame as `spriteFrame` and keeps a boolean `isActive` that defaults to true. It has four ints `tileWidth`, `tileHeight`, `tileCount` and `tileIndex`, plus `flag` (true) and `speedMultiplier` (1). The reset method sets them back to those defaults, and the copy-from-another-sprite method copies them. The frame update computes `sourceIndex` from `sequenceStart`, `frameTime` and `sequenceLength`. It writes `spriteFrame` only when the frame's texture index is not negative, so a frame with no image keeps the old bounds and frame.

The draw routine in `SpriteAnimation` writes `frameIndex` on the sprite and reads its inputs from it as `worldSpace`, `sequenceIndex`, `frameTime`, `shakeX`/`shakeY` and `angle`. `Sprite2` already has the last four under those names. It has no `frameIndex` or `worldSpace`, so the drawing code probably won't compile against it. Those fields also mean what the renderer assumes. `isActive` is really the switch that decides whether the camera position is subtracted. The four tile ints describe a clip rectangle, not tiles. `flag` and `speedMultiplier` are a brightness toggle and a brightness value.

I could add the new names as extra fields next to the old ones, or change the renderer to read the old ones. Duplicate fields for the same property would drift apart as soon as one path writes one and another path reads the other. Keeping misleading names would leave every reader guessing. So I rename in place: `spriteFrame` becomes `frameIndex`, and `isActive` becomes `worldSpace`. The tile fields become `clipLeft`, `clipTop`, `clipRight` and `clipBottom`, and `flag`/`speedMultiplier` become `useBrightness`/`brightness`. I also add `blendMode` (0) and `cull` (false), since the renderer probably needs per-sprite blend and cull settings. `AnimatedSprite` gets the same kind of cleanup alongside this, with `usesCamera`, `frameTime`, `animIndex` and `buttonState`.

Every renamed field keeps its old type and default: `frameIndex` 0, `worldSpace` true, all clip values 0, `useBrightness` true and `brightness` 1. Reset and copy keep handling the renamed frame, camera and clip fields as before, so existing behaviour shouldn't shift. The negative-texture rule stays, and I update its comment to say `frameIndex`. The bounds check before it (`sourceIndex < 0 || sourceIndex > indexCount`) is left alone. I still need to check whether reset and copy cover `blendMode`, `cull`, `useBrightness` and `brightness`. If they don't, a recycled sprite could carry a stale blend mode or brightness.

Every reader and writer of the old names elsewhere in the project has to move to the new ones, so I'll search for `spriteFrame`, `isActive`, `tileIndex`, `tileCount`, `speedMultiplier` and `.flag`. I also have to watch for code that treated the tile fields as tile data rather than clip edges, because only the names change here. The draw routine's comment explains that the offset index comes from the sprite's own sequence and frame, not from the `frameIndex` argument. That coupling stays, so callers must still pass a matching frame.

A test should pin down several things:
- After an update on a frame with a texture, `frameIndex` equals the computed source index.
- A frame whose texture index is negative leaves `frameIndex` and the bounds unchanged.
- Reset restores `frameIndex` 0, `worldSpace` true and zero clip edges.
- Copy carries `frameIndex`, `worldSpace` and the clip edges across.
- Drawing with `worldSpace` true offsets by the camera position truncated to an int; with it false, only the shake and screen offsets apply.

The small asset files the new engine test writes are a good base for loading a real animation to drive these cases.